Each content type of a plan's day ("texto", "versiculo", "video", "audio", "imagem") must open its own screen. Today the welcome screen and the verse reading screen each keep their own copy of this mapping, written differently, so adding or changing a type means editing both and they can drift apart. There should be one shared mapping that both screens follow, with unchanged behaviour for today's types.

In BoasVindasAnimation, the item click handler reads `namecod` (falling back to "vazio") and uses a `when` to pick the activity for "texto", "versiculo", "video", "audio" or "imagem". Anything else gives null, and then no screen is started. NewPlanoTexto, when it moves to the next item of an online plan, copies its own intent and calls `setClass` through a chain of `if` checks. That chain covers only "texto", "video", "audio" and "imagem". It can skip "versiculo" only because the copied intent probably already targets NewPlanoTexto. Having two copies is the real problem: a new type added to one can be missed in the other.

I'll move the `when` into a static function on BoasVindasAnimation's companion, marked `@JvmStatic` so the Java class can call it directly. It takes a nullable String, since NewPlanoTexto passes the result of `getNamecod()` straight from Java. In NewPlanoTexto I'll call `setClass` only when the result is non-null. That keeps today's fallback: an unknown type, or no parcels, still reopens the copied intent as it is. The three content activity imports there go away. A test should check that each of the five codes maps to its activity, and that null, "vazio" and an unknown string return null.